The problem-and-suggestion feedback screen no longer matches the classes it uses. It still calls names that have since been renamed: request-bean setters, presenter fields, dialog-bean and adapter fields, listener classes and shared log-folder fields. As a result it does not build. Even if it did, a submit response would crash, because the presenter casts the submit callback to a specific holder type and the screen passes an anonymous class. A successful log zip is also never acted on. Submitting feedback should work again: text only, with pictures, and with zipped logs.

The activity builds two kinds of request. The PROBLEM one carries levels, content, a timestamp, the log zip's size and hash, and picture size and hash entries. The SUGGESTION one carries text and contact info. Both use setters such as setFeedBack, setEndPoint, setUdid, setTerminalType, setFeedBackType and setSubmitTime, and the PROBLEM one also uses setLogFileSize and setAttachments. The bean classes now expose setFeedback, setEndpoint, setDeviceId, setDeviceType, setPrdVer, setSysVer, setType, setTimestamp, setLogsLength, setFileSha256, setFileLength and setAttachmentRequireList. I will map each old call onto its renamed counterpart. The values stay exactly the same: the fixed "zh_CN" language, the PHONE/PAD/empty terminal type, and the time format. The same rename applies elsewhere. ProblemTypeDialogBean uses setCategoryLevel and the adapter reads getCategoryLevel and isSelected. The adapter's field is title. The presenter has logUploaded and generateFeedBackId. ProblemCancelClickListener exposes instance, and the positive button takes ProblemAccessSettingsListener.

The crash is the part that matters beyond compiling. FeedBackPresenter's result callback casts the SubmitCallback to ActivityHolder2 and reads its activity field, and its comment says any other callback throws ClassCastException. The anonymous SubmitCallback in the activity would therefore blow up on the first response. NetworkErrorToastRunnable also takes an ActivityHolder2. So mFeedBackSubmitCallback becomes new ActivityHolder2(this). Its job stays the same: upload the log if mZipLogPath is set, upload pictures if there are any, report success directly when there are neither, and show the illegal-content or generic failure toast plus notification and caching on failure. I still need to check that ActivityHolder2 really does all of that, because the inline bodies go away. The same pattern applies to the problem-type dialog. ProblemTypeDialog now documents that a non-null listener must be ProblemAndSuggestionActivity.ProblemTypeDialogListener, so I add that nested class holding the activity. The old anonymous onClick called dismissProblemTypeSelectDialog. I need to confirm the dialog's cancelClickListener probably reaches that through the holder's activity field, so that cancel still dismisses.

The log zip callback gets the same treatment. It becomes a named LogCollectCallback holding the activity. onZipFailed keeps posting FeedbackSubmitRunnable to the UI thread, since the zip runs on a pool thread. The old version never overrode onZipSuccess, so a good zip had no follow-up. I add it, posting a FeedbackTextSubmitRunnable that carries zipPath, so the feedback goes out with the archive.

CommonUtil no longer has dataDir, logDir and tempLogDir as static fields. Only logFile is left. It is shared by ZipFileTask, which writes into it, and by the upload result handler, which deletes it. I keep dataDir and the logs directory as locals, set CommonUtil.logFile to the templogs folder, and delete CommonUtil.logFile after the upload result. The existing edge handling stays: return when the logs folder is missing or has no recent files, and delete a leftover temp folder before mkdirs, because mkdirs returns false for an existing directory.

Outside this class, the other files need matching changes: the presenter import, NetworkErrorToastRunnable, the adapter's generic BaseAdapter signature and its OnSelectionListener.callback, the ProblemTypeDialog field renames (alertDialog, cancelButton, selectionListener, cancelClickListener), UserCenterActivity's AccountAgeRangeCallback.instance, and FeedBackPendingIntentActivity's startFeedBackActivity.

A test should pin down several things. The submit callback handed to the presenter is an ActivityHolder2, so the cast succeeds. A suggestion-only submit ends in success without any upload. logUploaded and the picture counters start from their reset values on each submit. Picture info entries line up one-to-one with mUploadPicRequestResponses. The serialized request uses the new field names with unchanged values. CommonUtil.logFile points at templogs and is removed after the log upload reply. Zip success submits with the path, and zip failure submits without logs.